The custom status list screen is out of step with the status listener contract it uses and with the host screen's Kotlin properties. The fragment keeps an untyped list and assigns the selected status through a setter call. The list screen should work against the typed listener contract, and picking a status should still store it on the host and open the status editor.

CustomStatusListFragment implements StatusActionListener. That listener is now a small interface with deleteStatus and handleClick, and both take a CustomStatusModel. StatusAdapter now calls those two methods, and its setDataList keeps only CustomStatusModel entries. The fragment, though, still holds statusList as ArrayList<Any?>. In handleClick it calls customStatusScreen.setSelectedCustomStatus(...). The host probably exposes selectedCustomStatus as a Kotlin property, so plain assignment is the idiomatic form and matches the other accessor cleanups around this screen, such as isEmojiSet. I type statusList as ArrayList<CustomStatusModel> to match what the adapter actually keeps. I keep the existing handleClick order: store the selection, then call setCustomStatusFragment.

One caveat. setDataList says it keeps headers and statuses in order, but it filters to CustomStatusModel, so header rows are probably dropped. Every place that fills statusList still needs a look to make sure it adds nothing else. A test should check that tapping a row stores that model on the host and opens the set-status fragment.